The sticker model's "selected" accessors (selected animation, location, layer, effect, render item) return several different ad-hoc result wrappers. Callers use other names for the same thing. This makes selection results awkward to chain and inconsistent across the sticker model. The goal is for every selection lookup to return one standard optional type that callers can use directly.

Right now getSelectedAnimation and getSelectedLocation in TextRenderItem return a SelectedItem built by ClassType.getSelected over animations/aniIndex and locations/locIndex. Elsewhere the same results are read through other types: TextStickerItem stores them as OptionalValue, the Kotlin sticker uses Selectable, and lookups like findKuruFilterByDrawType return FindResult. ClassType.getSelected itself is becoming a generic helper that returns com.annimon.stream.Optional. It is empty when the list is null or the index is below zero or at or past the list size, and otherwise holds Optional.ofNullable of the element. So these accessors should just hand that Optional through, rather than adapting it into yet another wrapper.

I'll switch the import and both return types here. I'll make the same move in TextLayer.getSelectedEffect and in TextSticker's getSelectedLayer and getSelectedRenderItem, and update callers in TextStickerItem. I'm keeping the raw Optional return type to match the other accessors being changed, though a typed one would be nicer. A test should pin down the empty results: a negative index, an index equal to the size, a null list, and a null element.